Logging calls across the app go through many differently named Logger methods: print, log, debug, info, and LogPrinter helpers. This makes the code inconsistent and hard to filter or adjust. Every debug and info call should use one short, uniform naming scheme, with debug and info kept apart.

In the chat message search screen, both nickname-match branches call Logger.print("搜到昵称:" + msg.nick) when msg.nick contains the keyword. Across the project the same kind of diagnostic goes through Logger.log, Logger.debug, Logger.print or Logger.info, and LogUtils2 even reaches past Logger to LogPrinter. I'm settling on Logger.d for debug output and Logger.i for info, with both the tag-plus-message and message-only forms. I'm not keeping print or log as aliases, because that would leave the old spread of names in place. Here both calls become Logger.d with the same message. The search logic does not change: the case-sensitive contains check and the hasKeyWord flag stay as they are.

Other call sites need the same rename, and LogUtils2 should go through Logger.d and Logger.i, using the method argument as the tag. Logger itself probably needs a look to confirm that d and i exist with both signatures. The build should compile with no old method names left, so a search for the old names should come back empty.